The offline report entry screen misbehaves in several ways. Lookups and saves sometimes come back wrong because the encoded request data is garbled on its way to the server. A reply without the expected fields crashes the app, and so does a failure while reading a reply. After some upload errors the progress dialog stays on screen and blocks the user. Sound players, tone generators, connections and the countdown timer also pile up over a session. The screen should report these errors with dialogs instead of crashing or freezing, and it should clean up after itself.

Both network calls, the PBP lookup against querypbp and the save against simpanoffline, put the request JSON through Base64.encode with Base64.DEFAULT and append the result raw to the dthp query parameter. That output can contain '+', '/', '=' and line breaks. In a query string the server will probably read '+' as a space, and a newline breaks the URL entirely, so the payload it decodes is not the one we sent. I'll escape the value with Uri.encode before appending it. That is a smaller change than switching to NO_WRAP or URL_SAFE, which would also alter what the server has to decode.

In both calls a CertificatePinner is built with a host and pin and then never given to the OkHttpClient builder, so the object does nothing. I'll pass it to the builder so the configuration that is already written actually takes effect. The timeouts stay as they are, 60 s for the lookup and 80 s for the save.

On the reply side, each onResponse reads response.body().string() directly, and an IOException there escapes the callback. I'll catch it and hand it to the existing onFailure, so a broken read gets the same user-facing handling as a failed connection. Inside the UI runnable, the fallback path reads a top-level "message" when "data" is missing, and if "message" is missing too it throws a RuntimeException that kills the activity. I'll replace that throw with a Pesanapp error dialog that shows the exception and the raw body, and dismiss pDialog there. I'll also update the two comments that currently say the app crashes.

Several resources are never released. Every MediaPlayer.create for the error sound leaks a player. Setting an OnCompletionListener that calls release fixes that where the player is started, and it doesn't need a stored reference. The ToneGenerator started for 100 ms needs a release after the tone, so I'll post one with a Handler after the same 100 ms. The CountDownTimer held in timer is never cancelled, so I'll add onDestroy to cancel it when it isn't null. In ImageHttpRequest the HttpURLConnection is declared inside the try. I'll move it out so a finally block can disconnect it, and close the BufferedReader after the read loop.

The POST body builder relies on the check flag, probably to decide whether to put a separator before each pair. As far as I can tell it is never reset, so a second upload on the same instance would build a malformed body. I'll set check to true at the start of each build. In onPostExecute, the null-result "Time Out[1]" branch and the non-"sukses" branch show an error but leave pDialog up. Only the success branch dismisses it, so both error branches need a dismiss as well.

Tests should cover a few cases. A payload whose Base64 contains '+' or '/' or wraps across lines should reach the server intact. A JSON body with neither "data" nor "message" should produce an error dialog rather than a crash, with the progress dialog dismissed. An IOException while reading the body should end up in onFailure. Two image uploads in a row should produce correctly formed bodies. A timeout or a non-"sukses" result should leave no progress dialog on screen. Destroying the activity while the timer runs should not let it fire afterwards.